When either the keys fetch or the trailers fetch throws during a keys sync, the worker does not reliably end up with the outcome its catch block decides. The failure can escape the worker instead. A failed fetch should be handled by the worker's own error path, as the inline comment already claims.

Right now, doWork runs inside withContext(Dispatchers.IO), and the two fetches are started with async directly in that scope. That makes them children of the withContext job. awaitAll does rethrow the first failure into the try, so the catch runs. But under structured concurrency, a failing child also cancels its parent. The withContext scope is then already failed, and it probably rethrows the original exception when the block finishes, whatever the catch returned. So the comment's promise that the exception "reaches the catch" holds only halfway.

I want to wrap the two async calls and the awaitAll in their own coroutineScope. A child failure then cancels the sibling and makes coroutineScope throw. That throw is a plain exception inside the try, and it no longer poisons the outer withContext job. I prefer this to supervisorScope: if one fetch fails, the other should still be cancelled. I also prefer it to rewriting the fetches as sequential calls, because that would lose the concurrency.

A test should make fetchTrailers throw and assert that doWork returns the catch branch's result instead of throwing. A second test should check that the success and false-result paths are unchanged.